Opening a password-protected Office document in the WPS preview has no way to ask for the password or to say that the one entered is wrong. The loading indicator also belongs only to the convert-to-PDF screen. Locked files should prompt for a password, re-prompt after a wrong entry, and show loading on every WPS preview screen.

Today WPSPreviewActivity exposes filePath and an overlayView, but it holds no loading view and no password popup. The PdfLoadingView field lives only in WPSConvertPreviewActivity, where it is shown while the file is read and hidden when saving starts. A posted step (ActionTask kind 4) has to either ask for a password or report a wrong one. It needs a single place on the base activity to do that, so it can work on any WPS preview and not only the convert one. I am moving loadingView up into the base class, which keeps the convert screen's use of it working through inheritance, and removing the duplicate field from the subclass.

I am adding a lazily created PasswordInputPopup and a showPasswordInput(retry) method. It reuses the existing popup so that a retry does not stack a second dialog. It shows the popup only when it is not already showing, and it calls onWrongPassword only when retrying. A test should check that two calls create one dialog, that a first request does not mark the password wrong, and that a retry does. ActionTask still needs a look to confirm it calls this method.